For an IMAP account, asking for a sync of one folder, such as the inbox, does not reliably bring the server's new mail down. Only a sync of all kinds runs the account's pending commands. A requested folder sync should fetch new mail, and so should mail that arrives while the account idles on its inbox.

Today `syncAccount` picks the IMAP path from `mailboxKind` alone. `ALL_KINDS` runs `processPendingCommands`, and any other kind runs `processCommands`, which only runs syncs already queued. A request for one folder, probably from `requestSyncForMailbox`, arrives with a specific kind, so it skips the pending commands that would schedule the sync, and it likely finds nothing queued. The kind cannot tell a user request apart from the parallel syncs that pending commands queue through `parallelSync`. So I let the caller say which it is with a `parallel` flag. The interface gives it a default of `false`, which leaves other callers alone. Only `parallelSync` passes `true`, and its job key gains ":parallel" so it cannot clash with a requested sync of the same kind in the same lane.

Idle push depends on this too. `ImapIdle` shares the account store, and the syncs close that store. I give it a connection of its own with `newConnectedStore` and close that store when idle ends. Tests should check two things against GreenMail: a requested inbox sync brings the second mail down, and mail delivered while the account idles appears without any request.